The call payment rules are always fetched from the fixed production rules host, so a test run cannot serve its own rules. In test runs the app should fetch them from the local stub server on 127.0.0.1, so that the paid-call plan banner can be tested end to end.

StandInApp already points the app's API endpoint at the stub server. It writes the host and port into AuthPrefsAccess before calling super.onCreate(), so YzerApp starts with them. The payment rules URL cannot be set the same way, because CallPaymentSubModule builds it from a hard-coded production base. To fix that, I am adding a rules-base pref to AuthPrefsAccess. It defaults to the production base, and CallPaymentSubModule reads it. That mirrors how the endpoint host and port already work. I prefer it to a test-only hook inside the module.

In StandInApp I then set the rules base right after the endpoint port. It is built from StubServer.httpPort, which is probably a different port from the endpoint one, and it points under /rules/. The value has to end in a slash because the module appends continent/country/file directly. The new banner test is the check here. It writes the rules file under the stub's data directory in rules/EU/GB, waits for the app's fetched payment-calls.json to appear in its cache, and then expects the UK banner after a paid call.